The view models still reach shared state through Java-style getter and setter calls: the user, the busy flag, the app, the dependents, the two-factor settings. The services and base view model now expose these as Kotlin properties, so the old call sites no longer match. Each view model should use the property form and keep its current behaviour.

SignUpEnterSSNViewModel reads email, firstName and lastName once, when the view model is built, through userService.getUser(). It toggles the busy indicator with isBusy().postValue around setSSN and around logout. The user service and the base view model now expose user and isBusy as properties, not getter functions, so these call sites have to become userService.user and isBusy. The other view models are moving the same way: getApp() becomes app, setHasBeenPromptedForMfaSetup becomes a property assignment, and twoFactorPhoneNumber is read and written directly. I keep that style rather than adding getter shims back.

Behaviour should not change. The names are still read once at construction. The empty-string fallback for a missing primaryEmail stays. postValue stays, because the SSN launch and the logout launch on Dispatchers.Main are unchanged. Busy is still set before the service call and cleared after it, before the result check or the navigation. The rest of the project probably has more getUser() and isBusy() callers that also need a look. A test should check that the fields are filled from userService.user and that isBusy goes true and then false around setSSN and logout.